When a page is paused and later resumed, the earlier visit's record gets damaged. Pausing hands the visit record to the event list, but the same record stays cached. On the next resume its start time is overwritten, which changes the already-collected event and loses a correct duration. Each resume of a started page should create its own visit record that keeps the page's original previous page. Events already passed out on pause must stay unchanged. This matters because page-duration statistics are wrong for any page that goes to the background and comes back.

Today `onStartActivity` creates a `PageEvent` through `PageEventFactory` and stores it in `pageEventMap` under the page name. `onResumeActivity` then reuses that stored object when the page is present and only calls `setStartTime` on it. `onPauseActivity` adds the record to the caller's list but deliberately leaves it in the map. So the object the caller now holds is the same one a later resume mutates. One resume/pause cycle is fine. On a second cycle the first reported event's start time silently moves, so its duration becomes wrong.

The fix is to stop mutating the shared object and build a fresh `PageEvent` on every resume of a started page, then put it in the map. The previous page name has to survive for that. The factory takes the previous and next names, and I'd rather not rely on reading the previous page back out of a `PageEvent`, since I'm not sure it exposes one. So I'll keep a parallel `prePageNameMap`, filled in `onStartActivity` next to `pageEventMap`. A copy-on-pause approach would also work, but it puts the burden on the pause path and still leaves the cached object shared until then. Creating the record at resume matches how the no-start branch already works. A page resumed without ever being started still gets `null` as its previous page. A repeat resume of such a page looks up `null` in the new map, which is consistent. I keep calling `setStartTime` on the new record as the old code did. The pause doc comment needs rewording, because the record now stays only until a later resume replaces it.

Both removal paths, the plain destroy and the pause-and-destroy, must also drop the entry from `prePageNameMap`, or it leaks and could feed a stale previous page into a later restart. A test should cover two cycles. Start page A from B, resume at 1000, pause at 4000, and expect duration 3000. Then resume and pause again and check that the first collected event is unchanged, the second is a distinct object, and both carry B as the previous page. Destroying A should clear both maps.